The notification helpers in the beacon background service are cluttered with temporary variables that only get returned or passed along, plus a local `context` that is never used. Static analysis and readers trip over this. Tidy them up without changing behaviour.

In the notification builder method, the result of `getNotification(action, piStopScanning, content)` goes into a local `not`, which is then returned. `getNotification` assigns `Context context = getApplicationContext()` but, as far as I can tell, never reads it. It calls `getSystemService` on the service directly. `getDismissIntent` copies `notificationId` into `requestID` and stores the `PendingIntent.getBroadcast` result in a local before returning it. These are the usual "unused variable" and "return immediately" lint warnings, and they add noise around logic that matters: the stop broadcast reuses id 101.

I'll return the expressions directly and pass `notificationId` straight in as the request code. I'll also drop the dead `context` local, after checking that nothing further down `getNotification` refers to it. The behaviour has to stay exactly the same. The request code still equals the notification id, the intent still targets `BeaconStopReceiver` with the "noti_id" extra, and `FLAG_CANCEL_CURRENT` stays as it is. Nothing new needs a test. The existing checks that the dismiss action cancels notification 101 should still pass.